BookNoteCrossCountMapper builds on the opaque types o_2 and l_2 and overrides a method called c. That hides the fact that it is an ordinary one-argument Kotlin function, and it makes the class hard to read and to call from Kotlin code. It should present itself as a standard Kotlin one-argument function. Its mapping behaviour must stay exactly as it is.

Right now the mapper extends o_2, implements l_2 and overrides c(Object). That method casts its argument to BookNoteCrossCount and returns a new BookNoteCrossCountVO built from bookCount and noteCount. The constructor passes arity 1 up, and a shared INSTANCE is built with 1. That suggests o_2 and l_2 play the roles of Kotlin's Lambda and Function1, with c acting as invoke. Sibling classes such as CrossCountConsumer are moving to Lambda, Function1 and Unit.INSTANCE. I'll make this class match rather than add a wrapper or keep a second alias.

I'll switch the superclass to Lambda, the interface to Function1, and rename c to invoke. The body and the arity stay as they are. Callers that call c directly, or pass the mapper where l_2 is expected, probably need updating, and I still need to look for them. A test should check that INSTANCE.invoke maps the counts across unchanged. It should also check that a non-BookNoteCrossCount input still fails the cast.